Zombies try to climb a fence or wall even when something sits in the block directly on top of it. The clearance check skips that layer, so they push into a blocked space and get stuck. Climbing should only start when every block the zombie's body passes through is clear.

The clearance check builds a 3×3 grid of sample points from SIDE_OFFSETS and FORWARD_OFFSETS around the obstacle. It starts at obstacle.m_123342_() + height and always checks two layers. The old comment says height is 2 for fences and walls and 1 for bars. For bars that covers the two blocks directly above the obstacle. For fences and walls the first layer sampled is two blocks above the obstacle, so the block immediately on top is never checked. A fence or wall is climbed about 1.5 blocks, so the zombie's body does pass through that block, and an obstruction there goes unnoticed.

I'll start sampling at obstacle Y + 1 and sample height + 1 layers. That gives three layers for fences and walls and two for bars. Bars keep exactly the layers they had before; fences and walls gain the missing bottom layer. Simply moving the start down without adding a layer would drop the top layer that the body still reaches.

Tests should cover two cases. A solid block directly above a fence or wall must block the climb. An open column above a fence, wall or bars must still pass. Callers that pass height probably need a check that they still supply 2 and 1.